The roaming purchase confirmation presenter does not fit the current shared-preferences and response APIs. It assigns the downtime detail through a property and reads the base-URL response's payload under an outdated name. It should save the first violation's action and open the value-added-services redirect the way the other roaming presenters now do.

Today, when the account call reports a scheduled-downtime violation, this presenter stores the first violation's action through the `downtimeDetail` property on `sharedPreferencesHelper` and then shows the downtime screen if a view is attached. In the base-URL path it reads `baseUrlResponse.responseData` and passes its `url` on to `redirectValueAddedServices`. The sibling roaming presenters are moving to an explicit `setDowntimeDetail(...)` call, so this one should match them. The base-URL response probably exposes its payload as `responseBody` now, which means the old name no longer lines up.

I'll keep the order as it is: the action is saved before `showScheduleDowntime`, because the comment relies on it being there when that screen appears. The null-safe `violations?.get(0)?.action` stays, so a null can still be handed to the setter, and the setter needs to accept that. The `!!` on the response payload stays too. A test should check that the action is stored before the downtime screen shows, and that the redirect gets the payload's url with `false`.